The sticker editor activities hold their Facebook interstitial as `com.facebook.ads.w` and drive it through single-letter calls (`a()`, `a(listener)`, `c()`). The names are unclear, so a reader can't tell which call loads the ad, which attaches the listener and which releases it. They probably also don't line up with the Facebook ads library the project builds against. The interstitial code in every editor activity should use the SDK's public interstitial API, so it builds cleanly and a maintainer can follow it. The ad behaviour should stay the same.

In this activity, the ad setup shows a "Showing AD..." progress dialog and then builds `fbInterstitial` with the `FB_interstitialAd` string resource. It calls `a()` with no arguments, then `a(new FacebookAdListener2(this))`. Both `onDestroy` and `onPause` call `c()` on it when it is non-null. From the call sites, the no-arg `a()` looks like the load, the one-arg `a` looks like attaching the listener, and `c()` looks like the release. None of that is readable, and the type `w` is unclear. The app is probably expected to compile against the normal Audience Network classes.

I'll map the calls directly. The field type becomes `com.facebook.ads.InterstitialAd`, `a()` becomes `loadAd()`, `a(listener)` becomes `setAdListener(...)`, and `c()` becomes `destroy()`. I keep the call order and the surrounding dialog and banner logic exactly as they are, so the only thing that moves is which names are used.

I'm not wrapping the SDK behind a helper. The sibling activities (ActStickerPath2, 4, 5, 6, 7) repeat the same pattern with different listener names, and each needs the same mechanical swap.

What I still need to check is that `FacebookAdListener2`, and the other listener classes, really implement the SDK's interstitial listener interface. If any of them implements something tied to the old type, `setAdListener` won't accept it and the listener will need its own update. I also need to look for any other use of `com.facebook.ads.w` in the project.

A test should pin down four things:
- the activity builds against the SDK;
- an interstitial is created with the `FB_interstitialAd` id;
- `loadAd()` is called when the ad is set up;
- `destroy()` runs in both `onPause` and `onDestroy` whenever the field is non-null.